In the article list fragment, the "loading more" footer and the pull-to-refresh spinner can stay on screen indefinitely. This happens when the server returns a non-success code or empty data, when parsing the response throws, when the network request fails, or when no further load is triggered. Both indicators should always clear once a request finishes, whatever the outcome.

Right now the success listener calls hideFooterView() and swipeRefreshLayout.setRefreshing(false) only inside the branch where code == 10000 and data is non-empty. The comment there even says this is intended. Any other code, or empty data, leaves both indicators running. The catch block is empty, so a parse failure does the same and also leaves no trace. The error listener stops the spinner and hides pb, but the footer stays visible. In the later method that decides whether to load more, the outer condition has no else branch. When it is false, the footer is never hidden.

The simplest fix is to move the two reset calls after the if block, so every parsed response clears them. The catch block also needs to clear them, since an exception can be thrown before that point. It should log the error with YLog as well, so failures stop being silent. The error listener also needs hideFooterView(), and the load-more method needs an else that hides the footer. I also update the comment to describe the new behaviour. Tests should cover each path: a non-10000 code, empty data, malformed JSON, a Volley error, and the case where no load-more is triggered. In every one, the footer and the refresh spinner should end up hidden.